Signing out of the last signed-in account from the More tab leaves the app with no account at all. The sign-in had taken the device account's place. Afterward the Catalog can't load its titles. Signing out should leave the app as on a first start: a fresh device account is active and the Catalog works.

Today `activateDefaultService` asks the repository for the default service and switches to it only when it is non-null. When a sign-in has replaced the device account and is then signed out, `getDefaultService` returns null. Nothing is activated, and later requests have no account. The simplest fix is to do what a first start does: call auth/RegisterDevice and switch to the account it stores. `AuthDialogController.registerDevice` already does that, but it is an instance method. I'll make it static, since it doesn't seem to depend on dialog state; that still needs a check. Then I can block on it here with `blockingGet`. Blocking means this path must run off the main thread, and I'll note that in the javadoc. The callers of `activateDefaultService` still need a look.

If registration fails, `blockingGet` will throw rather than return null. That is worth keeping in mind. The More-tab sign-out test should check two things. First, the current account afterward is a device account with a new password. Second, the Catalog tab then shows content such as "Countries".